The permission wizard screen's binding class, like several other binding classes, finds each child view through a helper whose name (a_2.a) says nothing about what it does. Each binding class also picks its own lookup helper, so the screens are inconsistent. I want these bindings to use the standard child-view lookup from the AndroidX view binding library. That makes the code readable and consistent across screens, and it stops the bindings from depending on a local helper that nobody can easily recognise. How binding behaves on the screen must not change.

Right now PermissionWizardBinding.bind resolves each id inside a labelled missingId block: bContinue, bSkip, logotype, vCurrentPermission, vPreviousPermission and vStepIndicator. For each one it calls a_2.a(rootView, id), casts the result where a typed widget is expected, and breaks out of the block on null so that the error path after it reports the missing id. The two permission panels are includes of the same layout, told apart only by their ids. Their lookups return plain Views, which are then passed to DescriptionScrollBinding.bind.

I only want to replace the helper, with ViewBindings.findChildViewById, and leave the structure alone. The alternatives the code suggests are calling rootView.findViewById directly or keeping a project-local helper like the ViewLookup utility another binding uses. Both keep bindings drifting apart. The library call is a well-known name and matches what generated view binding code uses. I keep the labelled block, the casts and the null checks exactly as they are, so control flow and the thrown error stay the same. The edge case to watch is whether a_2.a behaves exactly like the library lookup, which searches the children of rootView. That probably holds, but I still need to confirm a_2.a never matches rootView itself or searches differently. The project also needs the androidx.viewbinding dependency available to this module.

Other bindings need the same switch: CpfActivityBinding, ActivityIdentityBinding, RequiredProfileActivityBinding and CityAppBarBinding, plus probably more. A comment in ActivityIdentityBinding still describes m1.a_2.a and should be updated. A test should inflate the wizard layout and bind it, checking that every field, including both nested DescriptionScrollBinding instances, is non-null. It should also check that a layout missing one of these ids still fails with an error naming that id.